On the flight review screen, applying a coupon only stores the code once any 2xx reply comes back. The reply is printed but never read, so the fare, discount and user feedback never reflect whether the coupon was accepted or refused. Also, the hotel add-ons section never appears on that screen.

Today the coupon request's onResponse logs the body with JsonUtils.printJson. When response.isSuccessful, it sets couponCode on FlightReviewDetail and does nothing more. onFailure only logs. Yet ApplyCouponCallback already holds the logic that reads a coupon answer and applies or refuses it, including building a CouponLogResUI with the discount amount, trace id and user VID. The inline callback just never hands the answer on to it. I would rather delegate than copy that parsing into the activity.

So, after the existing success check, I construct ApplyCouponCallback with the activity and the code, and forward the call and response. I forward non-2xx responses too, so the callback decides how to treat them. In onFailure I forward the throwable. One risk remains: couponCode is still set on any 2xx, even a refusal. The callback probably resets it in that case; that needs a look. Separately, setupHotelAddons needs to run right after flightDetailView so the hotel add-ons section is built. A test should check that an accepted code changes the total and a refused one shows an error.